SerApiImpl reads the application context through a holder nested inside SharkeyFuncImpl. That ties the server API's package-name and signature lookups to the SDK entry class. The server API should get its context from the shared application-context holder in the util package. It can then work without depending on SharkeyFuncImpl, and this stays in line with the wider package reorganisation.

Today getAppPackageName and getAppSignature in SerApiImpl both call SharkeyFuncImpl.ContextHolder.getInstance().getContext(). The first uses it for the package name. The second uses it as the Context whose package name it reads before looking up the signature. That import is the only reason the class references SharkeyFuncImpl. The surrounding refactor moves types into other packages, such as BleDevice into device.info and events into bus.event and event.session. So the context holder belongs in util too, as AppContextHolder, and not nested in the SDK facade.

I'll replace the SharkeyFuncImpl import with com.garbebex.sharkey.util.AppContextHolder and point both call sites at AppContextHolder.getInstance().getContext(). Nothing else in the method bodies changes. I still need to check that whatever set the context on the old holder now sets it on AppContextHolder during SDK init. Otherwise getContext() probably returns null and both lookups fail. A test should initialise the SDK and then confirm the package name and signature SerApiImpl sends match the host app's.